The search screen's keyboard helper hides the keyboard when it is already open, so the keyboard vanishes unexpectedly instead of appearing. Separately, the "load more" footer can end up unresponsive after being re-added to the results list. Both should behave reliably.

Right now showSoftKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS, and the comment there admits the problem: toggling flips the current state, so if the keyboard is already up, calling the method hides it. A method named "show" should be idempotent. Rather than query the current keyboard state and decide whether to toggle, I'll call showSoftInput on searchView, which asks for the keyboard for that specific view and leaves it up if it is already visible. It probably needs searchView to have focus, so I should check the call sites. The now-wrong comment goes away.

For the footer, the code removes footerView if present, re-adds it, and sets a click listener. If some earlier path disables the footer (probably while a page is loading), a re-added footer stays disabled and ignores taps. Calling setEnabled(true) after addFooterView restores it. A test should confirm repeated showSoftKeyboard calls keep the keyboard visible and that the footer is clickable after re-adding.